In the long-press menu on one of my own photos, picking "普通照片" (normal photo) does nothing: the menu closes, but the photo keeps its current setting. That means a photo once set to burn-after-reading can never be turned back into a normal photo from this menu. Choosing "普通照片" should reset the photo, show the usual "设置成功" confirmation, and refresh the photo list. Separately, after restoring an image ("恢复成功"), the page keeps showing stale data until it is reloaded. It should refresh on its own so the restored photo looks right straight away.

Right now the "普通照片" item in moreDialog has an empty lambda. The "阅后即焚照片" item builds a LinkedHashMap with is_see 2, type 2 and the id of the long-pressed picture, minePersonBean.getPics().get(im_posiiton).getId(). It posts that to Url.uploadImgLook, and on success it toasts, calls getMine() and notifies releasePhotoAdapter. The normal-photo option needs the same request with a different is_see value. I'm going on the assumption that 1 means normal and 2 means burn-after-reading, so that is worth checking against the endpoint's expectations.

I would rather not copy the whole callback block into the first item. Instead I'll pull it out into a private method that takes is_see and have both items call it with 1 and 2. The gold-coin item stays as it is because it has its own gating on sex and real-person status, so it doesn't fit the shared helper. One oddity I'm leaving alone is the position field name, im_posiiton. The helper reads it at click time, so it still targets whichever picture was long-pressed. The failure callback remains empty, same as before, which means a failed request still gives the user no feedback.

In replyImage, the success handler only shows "恢复成功" and never reloads. Adding getMine() there makes the list match the server. Calling notifyDataSetChanged right after getMine() in the photo-type helper probably runs before the reload finishes, so the real refresh likely comes from getMine itself. That is worth confirming. A test should check two things. Choosing "普通照片" sends is_see=1, type=2 and the selected picture's id, and on success triggers the toast and getMine. Choosing "阅后即焚照片" still sends is_see=2. Restoring an image should also lead to a getMine call.